The deferred runnables belonging to FeedElementBaseClickListener keep their outer reference typed as the generic BaseFeedClickProcessor. This does not match the element type that actually constructs them. They should hold the feed click element they were created by, so the listener code compiles consistently with the rest of the detail component.

Right now FeedElementBaseClickListener$1 stores its enclosing instance as a BaseFeedClickProcessor in this$0. It takes that same type in its constructor, next to the BusinessFeedData and BaseActivity it replays on the activity's handler. The other numbered runnables ($2, $4, $5) follow the same pattern. The outer object that creates them is probably the click element type, not the processor base class. Its fields are moving too: clickProcessor becomes callbackRef in the poly praise listener. So the runnables have to refer to that element type, or field access through this$0 will not line up.

I will retype this$0 and the constructor parameter to FeedClickElement and swap the import. The runnables' other fields stay unchanged. Every place that constructs these runnables needs a look so it passes the element, and so does anything in run() that reads members through this$0. Nothing here changes behaviour. A compile check across all the numbered runnables, plus a smoke test that the deferred action still runs, is enough.